The video watch tracker has small readability issues. buildGatherParams stores its formatted string in a local variable only to return it on the next line. sendGatherStream converts durations into variables with cryptic names (st, ust, mst). The same redundant pattern shows up elsewhere in the codebase. I want this code easier to read, and the gather request string and the upload behaviour must stay exactly the same.

Right now buildGatherParams builds the string with String.format under Locale.ENGLISH, assigns it to a local, and returns that local. Nothing else reads the variable, so returning the format call directly does the same thing. In sendGatherStream, the millisecond values become whole seconds by integer division by 1000, and the results are stored in st, ust and mst. Those names don't say which is the start time, which is the valid duration and which is the total duration. I'll rename them to startSeconds, validSeconds and totalSeconds so the order of arguments passed to buildGatherParams can be checked at a glance. The division stays untouched, so the truncation noted in the comment still holds: 2500 gives 2. The URL, the callback and the catch-and-log handling also stay unchanged.

This is a refactor with no behaviour change, so there are no new edge cases. The main risk is passing the arguments in the wrong order while renaming, so I'll keep the order start, valid, total. The same "assign then return" pattern also sits in BookDataLoader.getBookSaveTempActionKey and BookCacheManager.getChapterContent, and I'll inline those the same way. If a test exists, it should check that the parameter string for the documented example keeps its "1_<seek>_20_55_<server time>_1_3_2_5" shape. It should also check that millisecond inputs are still truncated to seconds.